The web page fragment takes its URL from FRAGMENT_TITLE_DATA or, failing that, FRAGMENT_ITEM. Today any object passed as FRAGMENT_ITEM gets turned into a string and loaded as a URL, which hides caller mistakes. FRAGMENT_ITEM should be read only as the String URL the class comment describes.

Right now onCreateView reads the String extra FRAGMENT_TITLE_DATA. If that is null, it pulls FRAGMENT_ITEM as a Serializable and calls toString() on it. It calls loadUrl only when the result is non-null. So a caller who puts a non-String object in FRAGMENT_ITEM gets whatever toString() returns, loaded as if it were a URL. A caller who passes neither extra gets a blank WebView and no sign of the problem. The class comment already says the URL arrives as a String, so turning arbitrary objects into strings is looser than the contract.

I'll collapse this into one loadUrl call that uses the title-data string if present and otherwise casts the FRAGMENT_ITEM extra to String. A non-String item then fails at the cast instead of loading a made-up URL, and the Serializable import goes away. Dropping the null guard means loadUrl can now receive null when neither extra is set. I still need to check what WebView does in that case, and whether any caller sends a non-String FRAGMENT_ITEM. Tests should cover three cases: title data taking precedence, a String item being loaded, and the behaviour when both extras are missing.